In HomeActivity, getImagePath opens two content-resolver cursors and closes each one by hand in a finally block. This is wordier than needed and easy to get wrong when someone edits it. It should manage the cursors the idiomatic Java way, with the same behaviour. Two nearby Javadoc comments, on sendDataToEffectsActivity and openBlurActivity, also carry remarks that say what the methods do not do. That only adds noise, so those remarks should be trimmed.

Today getImagePath queries the given Uri, reads the first column to get a document id, and strips everything up to the last colon. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for that _ID and reads the DATA column. Each cursor is assigned before a try block and closed in a finally, and the cursor variable is reused for the second query. Cursor implements Closeable, so try-with-resources does the same job with less code. It also scopes each cursor to its own block, so reuse of the variable can no longer cause confusion.

One detail: if query returns null, the old code throws a NullPointerException on moveToFirst. Try-with-resources skips closing a null resource and the body still dereferences it, so a null cursor still throws an NPE. I am not adding null or empty-cursor handling here, because that would change behaviour and belongs in its own piece of work. document_id and path stay declared outside the blocks and are assigned inside, and the compiler accepts that because each block either assigns them or throws. try-with-resources needs API 19 or a desugaring toolchain, so the project's minSdk is probably fine but is worth checking.

The Javadoc trims are wording only. The "not MainActivity" and "no ad is shown" remarks describe what these methods do not do, which adds nothing. No callers change. A test would check that getImagePath still returns the DATA value for a resolvable Uri and that both cursors end up closed.